When a pharmacist logs in with password and the login succeeds, the login screen moves on to the main screen while its loading dialog may still be up. The dialog should be closed when the login screen goes away, so no stray window outlives it. The login test should cover this.

Pressing btnLogin with a username and password shows a loading dialog, and on success the app opens MainActivity and the login screen finishes. The test today only checks that the next screen is MainActivity and that the stored NAME is "张敏". It says nothing about the dialog. If the login screen finishes while that dialog is still showing, the dialog is probably never dismissed and hangs on a destroyed activity. The fix belongs in the login screen's teardown, probably by dismissing its loading dialog on destroy, and that still needs a look. Dismissing only on the success path would miss other ways the screen can finish.

The test should capture the dialog with ShadowDialog.getLatestDialog() right after the click and assert that it is showing. That proves the dialog was up during the request. After the screen switch, the test asserts that the login activity is destroyed and the dialog is no longer showing. This needs the Dialog import.